Several call test classes each carry their own private copies of the same small helpers. They read a view's text, get the next started activity's class, read a message's chat-list line, look up the current session and its users, and find the last outgoing message. The copies differ only slightly in name and signature. I want one shared set that every call test can use, so new tests don't copy them yet again.

Right now the duplication is spread around. CallScreenTestBase defines lastSent, brief, text and nextStarted. InviteTest, which extends CallTestBase directly, has its own private text and a desc(String msgId) that does the same job as brief. ChatRtcApiTest has private session() and user(userId) helpers, plus a nextClass() that matches nextStarted. Because CallScreenTestBase already extends CallTestBase, the natural fix is to lift all of these into CallTestBase as protected static methods. Then both branches of the hierarchy get them. Pulling in a separate utility class would only add another import at every call site.

When I lift them, I settle on one name for each. I keep brief(DMessageModel) over desc(String). It takes the message itself and re-reads the stored copy via DMessageModel.getById, so the behaviour is unchanged. nextStarted replaces nextClass, and both still return null when no activity was started. CallTestBase needs the TextView and JSONObject imports. CallScreenTestBase and InviteTest drop the ones they no longer use. Call sites in InviteTest and ChatRtcApiTest get renamed to match. ChatRtcApiTest keeps its own next() because it still uses it elsewhere. This is only a refactor. The existing tests should pass as they are, and that is the check that none of the assertions moved.